Image request codes are scattered. The gallery picker helper uses its own constant with the value 33. SketchNewActivity starts and dispatches on the bare numbers 33 (gallery) and 22 (camera). Nothing ties these together, so a change in one place can silently break result handling in another. I want one shared, named set of request codes that all of these call sites use.

Right now the extension file defines `PICK_PHOTO = 33`. `pickPhoto` starts the gallery intent with it, and `pickedPhoto` returns null unless the request code equals it. SketchNewActivity hardcodes 33 and 22 both when it starts its intents and in the `when` branches of `onActivityResult`. The comments there even explain what the bare numbers mean. The gallery value only matches across the two places by coincidence. I'll move the codes into the utils package as `REQUEST_PICK_IMAGE` and `REQUEST_IMAGE_CAPTURE`, and delete `PICK_PHOTO` here so two sources of truth can't survive.

Keeping `PICK_PHOTO` and importing it into the activity would tie a camera flow to a gallery-helper file. A neutral utils location fits both. The shared constants should probably keep the values 33 and 22 so behaviour doesn't shift, which I still need to confirm where they're defined. Any other user of `PICK_PHOTO` needs a look, because removing it will break their build. While editing the activity I can drop the unused `capturedImage` and the `Uri` import. A test should check that `pickedPhoto` accepts the shared gallery code and rejects the camera code.